The color lookup for the countdown timer keeps a local copy of the color-stop table and reads from that instead of the table itself. The extra name adds nothing. Tidy it so the code reads directly from the table, with identical colors for every remaining time.

Right now `TimerColor.of` starts by binding `val stops = STOPS` and then uses `stops` everywhere. That covers the clamp to the brightest stop when `remainMs` is at or above `first().ms`, the clamp to the darkest stop when it is at or below `last().ms`, and the loop over adjacent pairs that interpolates. The alias is only a second name for the same table, so it makes the reader stop and check whether `stops` differs from `STOPS`. I am dropping it and using `STOPS` directly. Reworking the loop into a different structure would be a larger change than this calls for.

Behaviour must not move. The inclusive comparisons at both ends, the pairwise bracket check, and the `coerceAtLeast(1f)` guard against two stops sharing `ms` all stay as they are. I am doing a similar cleanup in `RemainFormat`, where the `Number` detour becomes a plain `Long`. A test should pin down the colors at and beyond the first and last stops and at a midpoint between two stops.